The SMS/MMS test collects downloaded file bytes with its own inline loop over the chunk iterator, duplicating logic other device tests also carry. The tests should gather download bytes through one shared helper so the code stays consistent and short.

Right now the MMS test in SmsMmsServiceTest builds a ByteArrayOutputStream inside a desktop lambda. It calls GrpcFileServiceGrpc's blocking download, writes each chunk's data into the buffer with forEachRemaining, and returns the byte array. FileAndAppServiceTest has a private download(Iterator<GrpcFileData>) that does the same thing. That duplication is the problem. I'm moving that helper into the OnDevice base class as a protected static method, which needs GrpcFileData and Iterator imported there. Both tests can then call it instead of repeating the loop.

In this test the desktop lambda reduces to download(...) wrapped around the blocking stub call. The ByteArrayOutputStream import goes away. The blocking call still runs inside desktop, so the behaviour should stay the same. An empty stream still yields an empty array. The existing assertArrayEquals(image, downloaded) already pins this down, so no new test is needed.